The width stepper's click handler uses opaque local names, str1 for the field text and d1 for the parsed number, which makes it hard to read. Give them descriptive names, with no change in behaviour, to match the naming cleanup happening across the project's listeners and adapters.

Right now onClick reads owner.widthField into str1. If it is empty, it writes "1" into the field and sets str1 to "1". It replaces commas with dots and parses into the Double d1, adds 0.25, and writes d1.toString() back. The only problem is readability: str1 and d1 say nothing about what they hold. I will rename them to text and value. Renaming is enough here. I am not touching the parsing, so "2,5" still becomes 2.75 with a dot, and non-numeric text still throws NumberFormatException. Those rules are already described in the comments, and this task is not meant to change them.

Other listeners and adapters get the same treatment: p1/p2/p3/c, s1, and str1/str2 become meaningful names. Each of those stays a local or parameter rename too. A test should pin down the current results: an empty field gives 1.25, "2,5" gives 2.75, and "abc" still throws.